Several gallery behaviours have no test coverage, so a regression in any of them would go unnoticed. The rate-us card should step through its prompts and, once dismissed, never come back, even after a restart. The expired upgrade prompt should stay hidden, while a stored rollout decision is still respected. On a portrait tablet, the default and square canvas sizes should use the long side as the width. When the storage permission for exporting is denied, the user should be offered the app settings, and the export should go ahead once they return with the permission granted.

The gallery test class already covers opening sketches, starting new drawings and the error toast when something fails. It says nothing about the rate-us card, the upgrade prompt, sizes on large screens, or the path where exporting is refused a permission. These flows are full of state and mostly run on user clicks, so they are easy to break without noticing. I want each one pinned by a test that works through the same UI entry points a user would.

For the rate-us card, I save seven sketches and set the "spent_time" value in "rate_us.xml" to three hours, so the card qualifies without real waiting. The comment in the test puts the card after two full rows of three, which gives adapter position 6. On the card, a positive click should switch the title to the 5-star request. A negative click should then switch it to the feedback request, and a second negative click should dismiss it. After idling, the adapter should hold exactly seven items, meaning only the sketches. Starting the app a second time must also give seven, which is the real promise: the card never asks again.

For the upgrade prompt, the main check is simply that no fragment tagged "upgrade_dialog" appears at startup, because its date has passed. I also want to pin the rollout helper. With nothing stored, the last stage includes every install, so isIncludedInUpgrade returns true. Once "included_in_upgrade_4" has been stored as false in the default preferences, it must return false. A stored draw must win over the blanket inclusion, or a user's earlier result would silently flip.

For tablet sizes, I run under a "w600dp-h960dp-port-mdpi" configuration and tap the add button, then the default size. The comment describes a portrait tablet of 600 x 960 less 50dp. Expecting {960, 550} pins both that the long side becomes the width and that 50dp is taken off the short side. Choosing square should then give {550, 550}. I compare the started intents against DrawingActivity.newIntentWithSize, not against raw extras, so the test does not depend on how the extras are named.

For the export denial, Robolectric never shows a permission prompt. I click the export_as_image menu item and then call onRequestPermissionsResult directly with request code 10 and a denied result. No service should start at that point. I reach the snackbar as the last child of the coordinator_layout and click its action through SnackbarContentLayout. Finding it by text would be more fragile across locales and string changes. The action should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. After granting the permission and feeding back a cancelled result, which is what the settings screen really returns, the file manager service should start with "sketches_ids" holding only 1000. This pins that the return path checks the permission itself rather than the result code.

These tests need new imports for assertFalse, PackageManager, PreferenceManager, Settings, View, ViewGroup, SnackbarContentLayout and UpgradeRollout. The app code behind each flow probably needs a look to make sure the tests hold. That includes the card position, the dismissal being kept across restarts, the handling of the settings result, and the tablet size calculation.